After a BeIN Sport payment prints, the app opens the Result screen, but the earlier screens stay in the back stack. Pressing Back returns the user to a finished payment form. The Result screen, and Home2 from other screens, should start on a fresh task with nothing behind it.

PrintHandler starts Result with "keyR" set to "127" and "typeR" from BeinSportPay.getBillType(pay). The intent uses FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, and only CLEAR_TOP has any effect. That is the cause. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flag set and keep the extras and the later progress dialog dismissal as they are.

The same mistake appears in many places. Several Result and Home2 launches use these two flags. Others use the literal 67141632, which equals the same two flags as a number. I'll fix all of them the same way and write the literal ones as named flags so they can be read. Calling finish() on the current activity would remove only that one screen, not the whole stack, so I'm not using that.

A test should check two things:
- After the print callback, the task holds only Result.
- Pressing Back from Result leaves the app instead of returning to BeinSportPay.